SmartController still loads bitmaps through the old `ImageLoader.with(...)` entry point. The rest of the project is moving image loading straight onto Glide, and this call site should follow so it no longer depends on the old loader package.

SmartController imports `app.image.loader.ImageLoader`. Inside a try block, it builds a request with `ImageLoader.with(applicationContext).load(path).asBitmap().centerCrop()`. Per the comment, that request targets 1080x1920 and the result is written as PNG to the fixed rota path. Other call sites, such as CartoonHeadFinishViewModel, CompositionFragment and NewYearHeadEditActivity, are switching to `Glide.with(...)` in the same pass. A new Kotlin `app.image.ImageLoader` object now exists with only `loadCircleImage`, so it has no `with` method. That does not by itself break this file, which imports `app.image.loader.ImageLoader`, a different class in a different package.

The builder chain here (`load`, `asBitmap`, `centerCrop`) already matches Glide's API. So the fix is to swap the import for `com.bumptech.glide.Glide` and change the call to `Glide.with`. Writing a new wrapper would add nothing. The rest of the chain and the PNG write should behave the same, though that still needs a look.

To test it, I want a check that the output bitmap is still 1080x1920, centre-cropped, and overwrites the rota file.